Empty-string checks across the codebase go through an unclear helper, e_2.m, in the android.support.v4.media package, a place unrelated to media. Readers can't tell what it tests without looking it up. Every such null-or-empty check, including those in Symbol, should use the platform's standard, self-describing check instead, with behaviour unchanged.

Symbol uses e_2.m in three places. The constructor turns a blank symbolCode into "". indexOfMatch returns null when name or symbol is blank. The lookup loop prefers the short name over the long name when the short one isn't blank. Every call site treats e_2.m as "null or empty", but the naming comments elsewhere only say that an empty name is stored when e_2.m returns true. That is exactly what TextUtils.isEmpty does, so I'll swap each call to it and replace the media import with android.text.TextUtils.

It's a mechanical swap, but it has to cover every file that uses the helper, whether through the import or the fully qualified name. That includes SymbolRecord, IconInfo, AccountKey, FieldMap, StockPadView and others. Otherwise the old dependency stays in place. Imports that are still needed, such as CompatUtils and c_2, must stay. I still need to confirm that e_2.m has no side effects and doesn't trim whitespace, because a whitespace-only string would then be handled differently. A test should pin down that null and "" give "", that " " is kept as-is, and that indexOfMatch returns null for empty inputs.